The sample RSF header is hard-wired to 03:00 UT and cannot be reached from other packages, so the ARTIST daytime ionogram generator keeps its own near-identical copy fixed at 12:mm. That copy sets the minute to 15 × record index, so from the fifth record on the times are invalid (60 minutes and up). I want one shared header builder that takes any hour and minute, so multi-record files carry valid, advancing times.

Today `RsfSample.header()` is package-private and builds a 60-byte type-7 record whose preface digits encode 2001, day 149, 03:00:00. `DaytimeIonogram` in ARTIST has its own `header(int minute)` with the same frequency, station and height fields, but with the hour fixed at 12 and the minute split into digits. Its `main` calls `header(15 * r)`, so record 4 gets minute 60 and record 7 gets 105, which puts a digit of 10 into the preface. Keeping two copies of the same byte layout is also how this kind of drift starts. I would rather expose a single builder than patch the minute arithmetic in the copy.

So I make `RsfSample.header` public and give it hour and minute parameters, filled into p[5..8] as tens and units digits, with the seconds digits explicitly zero. `RsfSample`'s own caller passes (3, 0), so its output is unchanged. `DaytimeIonogram` imports `AlleTor.RsfSample`, drops its copy, and calls `header(12 + r / 4, 15 * (r % 4))`, so the minute cycles 0, 15, 30, 45 and the hour advances every four records. The builder does not validate its inputs: two-digit values are assumed, and past 48 records the hour would reach 24. A test should check that header(3, 0) still yields the old preface digits, and that records 3 and 4 of the daytime generator decode as 12:45 and 13:00.